Util.getTime() is harder to read than it needs to be. It stores the current millis in a local that is used only once, and it builds the result into a capitalised local, `Time`, which breaks Java naming conventions. Tidy it up so that it reads cleanly while still returning exactly the same [HH:mm:ss] string.

Right now getTime() reads System.currentTimeMillis() into a local `millis` and uses it once, in setTimeInMillis on a fresh Calendar. It then builds the bracketed string into a local called `Time`, which is capitalised like a type name, and returns it on the next line. Neither local adds anything. I'll inline the millis call and return the concatenation directly. That way the hour, minute and second extraction and the "00" DecimalFormat padding stay exactly as they are.

I considered rewriting the method around SimpleDateFormat or java.time. I'm not doing that, because it would change more than a readability cleanup calls for and could shift behaviour around locale or formatting. The output format is documented in the Javadoc, e.g. 9:05:03 gives [09:05:03]. A test should pin that: the result matches a bracketed, two-digit, colon-separated pattern, and single-digit fields are zero-padded. Callers shouldn't need any changes, since the signature stays the same.